On the wine comment screen, refreshing the list while an earlier page request is still in flight can corrupt it. When the old response lands after the reset, its rows get appended to the freshly cleared list, or its failure handling hides the loading view and completes the refresh for the wrong request. Also, once the list has been marked as fully loaded, a refresh does not clear that state, so paging may stay stuck. After a refresh, the list should reflect only the data requested after it.

Right now `resetData` hides the load-more view, sets `mPageNo` back to 1, and clears `mList` and `mAdapter`. It leaves `mIsLoadFinish` alone. `startLoadingData` builds a `QueryWineCommentReq` from the current `mPageNo`, and its `onSuccess` and `onFailure` callbacks act on whatever state the activity is in when the network answers. A reply to a request made before the reset is treated like a reply to the current one. It can append stale rows to the emptied list, and probably advance `mPageNo`, since the comment says the page moves on only when rows arrive. A late failure hides the loading view, shows a toast, and calls `onRefreshComplete` for a request nobody cares about any more.

I'll add an integer generation counter that `resetData` increments. `startLoadingData` captures it in a final local, and both callbacks return early if it no longer matches. I prefer this to cancelling the request because I'm not sure the gateway message supports cancellation; that still needs checking. A counter is cheap and covers success and failure the same way. Keying on `mPageNo` would not work, because it returns to 1 and a stale page-1 reply would look current. `resetData` will also set `mIsLoadFinish` back to false so a refreshed list can page again.

One edge case: an ignored stale response does not hide the loading view. That is fine only if the new request is in flight and will hide it. A test should start a load, reset, and then deliver the old response. It should check that the list holds only the new results and `mPageNo` is unchanged, and that a refresh after a finished load lets paging resume.